The detail screen shows the wrong content when a KI or KD item has a blank first or second field. For KD with only the first field blank, the first tab shows the third field instead of the second. For KI, a blank field removes its tab, but the pages after it are not shifted to match. Also, after the detail activity is recreated, for example on rotation, the list position it was opened from is lost, so Up no longer returns to the right place. Every tab should show the field its title names, and the position should survive recreation.

In onCreate, tabList is built so that for KI and KD a tab is left out when V1 or V2 is blank. TabPagerAdapter.getItem is supposed to map each position back to a field, but today it only adjusts for KD, and only in a fixed pattern. Position 0 checks V1 and falls back to V3. Positions 1, 2 and 3 check only V2 and fall back to V4, V5 and V6. That is right only when V1 and V2 are both blank or both present. With only V1 blank, the tabs are V2 through V6, but position 0 returns V3 and positions 1 to 3 return their unshifted fields. KI gets no adjustment at all, so a blank V2 makes every later page one field off.

The cause is that the mapping is hardcoded for each case instead of following the rule tabList uses. I'd rather not add more branches per position and per combination of blanks. The cleaner approach is to turn the position into a field index once, then use one plain switch. The index starts at the position. If the type is KI or KD and V1 is blank, it moves up by one. Then, if the index is at least 1 and V2 is blank, it moves up again. The "at least 1" test matters. When V1 is present, position 0 is V1 whatever V2 holds, so a blank V2 should only affect later positions. When V1 is blank, the index is already at least 1 after the first shift, so both blanks add up to a shift of two, matching the old both-blank behaviour. The blank checks use trim().isEmpty(), the same test the comment says tabList uses, though I should confirm that onCreate trims the same way. The ad tab is still handled before any of this, and positions past 7 still return null.

The second problem is lastItem. It is read from the intent only when savedInstanceState is null, so after the activity is recreated it stays null, and that null is what gets handed back on Up. The intent is still there after recreation, so the simplest fix is to read ARG_LastItem on every creation, with the default of 0 as before. I'll update the field's javadoc, which currently describes the null-after-recreation behaviour.

The web detail activity has the same pattern. It reads argData and loads the WebView only on first creation, so a recreated instance shows nothing. I plan to read argData in onCreate every time and move the load into onResume, so it runs after creation and again after any pause. Loading again on resume reloads the same URL, which seems acceptable for this content.

The comments also need to change. The note above tabList should say that getItem skips the blank fields, and the getItem javadoc should describe the general rule instead of listing the both-blank case.

Tests should cover the combinations the old code got wrong. A KD item with only V1 blank should have five tabs, with V2 at position 0 and V6 at position 4. A KI item with a blank V2 should have three tabs, with V1 at position 0 and V3 at position 1. The existing case with both fields blank should still map to V3 through V6. For the web screen, building the activity through a controller and then pausing, resuming and recreating it should still leave the same URL loaded each time. A similar recreation test for lastItem on the detail activity is worth adding.